The trade offer details and profiles tests check the details screen's options menu one item at a time. They assert that favorite and comment are visible and that bump, edit and remove are hidden. Any item these checks don't name goes unchecked, including refresh or an item added later. So a menu showing extra or misplaced entries would still pass. Every started-activity check also repeats the same Robolectric shadow call. The menu check should pin down exactly which items a non-owner sees, in menu order, and the started-activity checks should read more briefly, in the same style as the sibling trade offer tests.

The details-and-profiles test opens an offer that the signed-in user doesn't own. It then makes five separate assertions on `menu(details).findItem(...)`: two `assertTrue` for favorite and comment, and three `assertFalse` for bump, edit and remove. That is a blacklist and whitelist picked by hand. Nothing says refresh is there. Nothing says no other item is visible, and nothing says what order the items come in. If the menu gains an item, or a visibility rule flips for an item nobody listed, the test stays green.

The cleaner check is to collect every visible item in menu order and compare the whole list against one expected string. The base class gets a `shownItems(Activity)` helper that does this. It walks `menu(activity)` by index, keeps the items whose `isVisible()` is true, and joins their resource entry names with commas. For the non-owner case I expect "comment,favorite,refresh". The owner case in the changes test becomes "comment,bump,edit,remove,refresh", and after a bump it becomes "comment,edit,remove,refresh". Using resource entry names instead of titles keeps the strings independent of localisation and close to the ids the old assertions used. I considered a helper that takes a set of ids and compares sets. It would drop the ordering guarantee, though, and a flat string reads better in a failure message.

A few edge cases matter. The helper relies on `menu(activity)`, which builds a fresh menu through `onCreatePanelMenu` and `onPreparePanel`. So it reflects whatever the activity's prepare logic decides at that moment, just as the per-item checks did. The join starts each name with a comma only when the builder is already non-empty, so an empty menu yields an empty string rather than a stray separator. Order is whatever the menu's index order is, which is the point: the expected strings encode it. An item added later with no resource entry name would probably throw from `getResourceEntryName`. I'll keep that in mind, but all current items are declared with ids.

The second part is mechanical. Every `shadowOf(x).getNextStartedActivity()` in this file becomes `started(x)`, a one-line helper in the base class that delegates to the same call. Behaviour is identical. Each call still consumes the next started intent, so call order still has to match the order of the actions that start activities. A missing intent still gives null, which then fails on `getComponent()` or `getDataString()` just as before. The existing `next(from, type)` helper keeps its own direct shadow call, and I'm leaving it alone.

The same treatment applies to the sibling tests so the suite stays consistent. In the changes test, the bump scenario swaps its scattered visibility checks for `shownItems` comparisons. That includes the `await` after bumping, which now waits for the exact post-bump menu. The lists test gets the `started` rewrite. The `assertFalse` and `assertTrue` imports in this file may become partly unused, so I'll check what is still referenced before tidying imports.

What the tests should pin down afterwards: a non-owner sees exactly comment, favorite and refresh, in that order, and no owner actions. The owner sees comment, bump, edit, remove and refresh before bumping, and the same list without bump afterwards and on reopening. Every navigation check should still assert the same target class, action, data string or `MANAGER_EXTRA_0` extra as before.